The receipt list on the contest participation screen misbehaves after it loads receipts. If the user leaves the screen before the response arrives, the app can crash. A response that is not valid JSON also throws an unchecked exception. An empty receipt list keeps the old panel on screen instead of showing the current state. The screen should survive all three cases and always reflect what the server returned.

In the onSuccess callback of the receipt request, I cast getActivity() to HomePage_Activity and call showSpinner(false) with no check. onError does the same. If the fragment is detached by then, getActivity() is null and the call crashes. I return early in both callbacks when the activity is gone. When the JSON parse fails, the code wraps the JSONException in a RuntimeException. I return instead, so the existing list and layout stay as they are. A bad payload is not worth a crash. The spinner has already been hidden at that point, which is what I want.

The empty-response case comes from initLayout being called only inside the loop over receipts. With zero items, the shared Costanti.arrayList.elencoScontrini is cleared but the panel never refreshes. I add one call to initLayout(calcolaScontriniNonGiocati()) after the loop. I keep the per-item call rather than reworking the loop, to keep the change small. Tests should cover three things: an empty array updates the panel, malformed JSON does not throw, and callbacks after detach are no-ops.